Adding a congress or event from the calendar list to the phone's own calendar does not work reliably. The app always writes the event into one fixed calendar, no matter which calendars the device actually has. It also marks the item as added, and remembers that mark, before it knows whether the write worked. On a device with no calendar that can take new events, the user is told the event was added, and the item shows as added, while nothing reached the calendar. Events should go into a calendar that is really there and accepts entries. The item should count as added only when the event is actually in that calendar.

Today the confirm callback in CalendarFragment does three things in order. It sets isAddedToCalendar on the list item, stores the item's id through dbHandler.addcalendarItemVisited, and only then calls addEventToDeciveCalendar. That method puts Events.CALENDAR_ID to a fixed 1. It also takes a calendarId parameter, but that is really the item's own id and is never used. It inserts the event, throws away the returned Uri, and always shows the "Event added to calendarxt" toast. So the mark and the toast come whether or not the insert works. A device without calendar id 1, or where that calendar is read-only, ends up with a permanent "added" mark and nothing in its calendar.

I fix the cause in two places. First, the target calendar has to be picked from what the device offers. I query Calendars.CONTENT_URI for _ID and keep only rows that are visible and whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. The first row that matches becomes the target. Second, addEventToDeciveCalendar returns a boolean: false when no calendar matches, otherwise whether insert gave back a non-null Uri. The toast shows only on success. The callback marks the item and writes it to the database only when the call returns true. notifyDataSetChanged still runs either way, which is harmless.

The code suggests another route: reuse the calendarId parameter as the target. That parameter holds the item id from Integer.parseInt on the list entry, not a device calendar, so it would be just as wrong as the constant. I leave it in place, unused, and say so in the comment. That keeps the call site unchanged apart from the new return value.

Edge cases. The query can return null, for example on providers that do not answer. It can also return an empty cursor. Both lead to a quiet false return, with the cursor closed if there is one. The cursor is also closed after its id is read on the success path. I pass the selection arguments as strings "1" and the contributor level. Events going into a device's first writable calendar rather than one the user picks is a narrower choice, but it is far better than a guessed id. A chooser could follow later.

Nearby, the loop that looks up existing events by title calls trim on eventName. A null title throws there and leaves the cursor open. While I am in this file I make events without a title get skipped.

The test should run offline against the stored calendar.json copy. It holds one future event with id "5", so the list has a row to tap. With an empty RoboCursor set for Calendars.CONTENT_URI, tapping the calendar button and confirming must produce no insert statements and no toast. isCalandarItemVisited("5") must stay false. Then a cursor holding a single _ID of 3 is set. The same tap must produce an insert whose CALENDAR_ID is 3, and the item must now be marked as visited. That pins down both the chosen calendar and the rule that the mark comes only on success. Robolectric's resolver probably ignores the selection, so the test does not check the filter itself.